The app-start tests only cover a fresh start with no stored login. Nothing checks what happens when someone reopens the app with a saved account. Add coverage for two cases. In the first, a saved, valid login signs in silently: the right account is used, the stored default project is selected, the merchant is loaded, and chat and push identities are registered. In the second, a saved login the backend refuses is retried, then dropped, and the app falls back to an anonymous owner.

The existing start test only drives MainActivity without a stored login and checks that the FM_Case fragment is visible. The silent sign-in path is untested. That path reads the account, password and isLogin flag from prefs, then loads the merchant and projects. In the shared test base I'm adding storeLogin, which writes the seeded owner's credentials the way LoginActivity keeps them. I'm also adding startSignedIn, which builds MainActivity, waits until ACCOUNT, the current project ID and MERCHANT_ID are all set, and then passes some extra time so the later async work settles.

The happy-path test sets defProjectIDInt to 13 before start. It should check the mobile number sent in the last login call, that project 13 becomes current, that MERCHANT_ID is 3, that the EMClient current user is owner501, and that the JPush alias is owner_501. Those values are probably fixed by the seeded backend data, so I should confirm them there.

The refusal test stores a wrong password and waits for TOKEN to become non-empty. A non-empty token should only come from the anonymous fallback. The test then counts login actions in backend.received and asserts there are four, which means the first attempt plus the retries. I should still confirm in MainActivity that the retry count really gives four calls. It also asserts that ACCOUNT is cleared to null and that getAnonyMousOwnerUserByUniQueCode was called. Counting requests catches both a retry that never stops and one that gives up too early. I'm importing fastjson's JSONObject to read the action of each recorded call.